The function that builds the playback notification in `WebPlaybackService` creates a builder, stores it in a local that is used only once, and then calls `build()` on it. I want this written more directly. The notification the user sees must stay exactly the same.

Right now the method sets up a `NotificationCompat.Builder` chain on `CHANNEL_ID`. The chain sets the small icon, the title (falling back to `app_name` when blank), the content text and a media style tied to `mediaSession.sessionToken` that shows actions 0, 1 and 2 in compact view. The chain is assigned to `builder`, and the last statement is `return builder.build()`. Nothing between the end of the chain and the return touches `builder`, so the local adds nothing. I will return the chain itself and end it with `.build()`.

I could keep the variable in case someone later wants to add calls only under certain conditions, but no such case exists today. If one comes up, the variable is easy to bring back. The only thing to check is that no code between the chain and the return adds to the builder. Past that, the notification's content, actions and style are unchanged. A test that builds the notification from a known snapshot and checks the title fallback, the content text and the three compact actions should pass both before and after the change. No other files are in this change, and a local cannot be used outside its function.